The precision calculation in OnChainDetailToken leans on free-standing string helpers such as toPrecision(rate, 6) and countDecimalPlaces(...). Now that the shared numeric-string helpers are moving to receiver-style extension calls, this code should use that form and still return exactly the same precision.

Right now the method picks a rate: the raw price when isUsd is true, otherwise divide2(price, "10000"). It truncates that rate to 6 places with toPrecision(rate, 6) and counts decimals on the result. It also counts decimals on stripTrailingZeros(rate) and returns the max of the two counts. The logic is fine. The point is calling style, because the helper utilities are probably being turned into String extensions elsewhere, so these prefix calls become rate.toPrecision(6), truncated.countDecimalPlaces() and rate.stripTrailingZeros().countDecimalPlaces(). divide2 is left in its current form here, and I'm not changing the rate selection or the max.

Behaviour has to stay identical. The order of arguments and the receiver have to match the old calls, especially the 6. The max still guarantees the result never drops below the stripped rate's own decimal count. Other callers of these helpers probably need the same conversion, which I still need to check. A test should cover the USD and non-USD paths, a rate with more than 6 decimals, and a rate with trailing zeros, and confirm the counts are unchanged.